The picker helper onChoiceInfo in JobInfoActivity names its parameters str and strIndex. Those names don't say what they hold, which makes the method harder to read and call. I want names that say they are the picker's items and its initial selection, consistent with the same helper in CreditActivity, with behaviour unchanged.

The method onChoiceInfo in JobInfoActivity takes a String array called str and an int called strIndex. It clears the shared mList, copies every element of str into it when str is non-null and non-empty, and passes strIndex to setSelection on the DataPickerDialog builder. The doc comment also refers to "str". This is a pure naming problem. The array is the list of picker entries and the int is the row to preselect, so I'll call them items and selection. CreditActivity's onChoiceInfo gets the same rename, which keeps both helpers reading alike.

Java callers pass arguments by position, so renaming parameters can't break any call site, and nothing else needs to change. I'll update the doc comment to say "items" and "array" in place of "str" so it still matches the code. The null or empty case, the clearing of mList, and the type-driven handling in onDataSelected stay as they are. No new test is needed beyond checking that it compiles and that the pickers still open with the right entries and preselected row.